When a CSV file is opened in the document viewer, its table body should reliably show the header and the rows that match the current search. Searching should narrow the rows to the matches while the header stays visible. Today the body content is built through an opaque shared dispatcher, so it is hard to tell what it renders.

In `TableContentKt`, the remembered body content is built as a `LambdaDispatcher` that takes `matchingRows`, `query`, `sheet`, `widths` and a magic `(byte) 15` tag. That is a shared object that picks its behaviour by a number, so nothing at this call site says that the tag leads to the table items. If the tag and the target ever drift apart, the body would probably render the wrong thing or nothing. I will replace it with a direct lambda that calls `tableItems(matchingRows, query, sheet, widths, scope)`. The remembered value then says plainly what it does, and this file no longer needs the dispatcher import.

The remember keys stay the same: the sheet, `widths`, `matchingRows` and the query flag. So the builder is still rebuilt when the search narrows the rows. `widths` and the scope need casts to `List` and `LazyListScope`, and it is worth checking that those types fit `tableItems`. A test should open a small CSV, assert that the file name, header cells and all rows appear, then search for a substring and assert that the matching row and the header remain while the rows that do not match disappear.